Pages opened in the in-app WebView screen cannot get the user's location. When a page asks for it, nothing happens, so location-based sites fail even though the screen is meant to support them. Pages loaded there should receive location when they request it.

The activity sets up a WebChromeClient that currently handles onReceivedTitle, copying the page title into the window title, plus other callbacks. It does not override onGeolocationPermissionsShowPrompt. Without that override, WebView by default never answers a page's geolocation request, so navigator.geolocation calls hang or fail. The comment I'm adding says location is enabled above, probably meaning the WebSettings geolocation flag. Enabling that setting alone is not enough. The chrome client also has to grant each origin's request.

I'll override the prompt callback and call callback.invoke(origin, true, false). That grants access without retaining it, so the grant lasts only for this visit and the page asks again next time. I'm not showing a dialog because this screen already trusts what it loads. Android runtime location permission also matters: the manifest entry and any runtime request probably live in other files and need checking. A test should load a page that requests location and confirm it receives a position.